In the packet parser, the binary encode and decode paths pass a bare literal 0 as the Base64 flags argument. A reader cannot tell what encoding behaviour is intended. The calls should name the flag explicitly so the intent is clear, with no change in behaviour.

Binary packets leave encodeBinaryPacket as a 'b' prefix followed by Base64.encodeToString of the byte array with flags 0. On the way in, the decode path sees a leading 'b', strips it and calls Base64.decode with flags 0. The magic number says nothing. Someone maintaining this has to know that 0 means the default alphabet with padding and line wrapping, and nothing shows that this was chosen on purpose rather than left as a placeholder.

Base64.DEFAULT is probably defined as 0, so I will swap the literal for the named constant in both calls. That should keep the wire format the same. I want to confirm that value in whichever Base64 class this file imports. I am not switching to NO_WRAP, even though dropping the line breaks looks tempting, because that would change the encoded output and might break peers. A round-trip test should encode a byte array, decode it, and check that the bytes match and the 'b' prefix is still there.